The in-game menu screen, MythicalInGameMenu, spells out fully qualified names for almost every project class it uses: the screen base class, text styles, colours, the panel, the buttons and the client config. Every widget builder repeats long package-prefixed references, so the layout code is hard to read and review. We want this screen to reference those classes by simple names, matching the cleanup done elsewhere in the codebase (ButtonWidget, ScaledScreen, MythicalCore and others). There must be no behaviour change: same positions, sizes, colours, text, styles and button actions.

MythicalInGameMenu builds the pause menu in init(). It has a title, a profile-title label, a panel at 736,302, and six buttons: play, settings, personal account, spawn, home and exit to menu. Each button carries an image and a text child. Only ImageWidget and TextWidget from hO3SLN7AL are imported. Everything else from the project is written with its package: MelteTo.ScreenBase in the extends clause, hEO5NITSA1.Graphics.Color.of for each colour, lanlaZa.TextStyles.Variant for each style, h_enTtai.Panel for the menu panel, hO3SLN7AL.ButtonWidget for each button, and GarvaNia.ClientConfig.getClientProfileTitle for the label text. The Graphics and TextStyles prefixes alone repeat on every text child.

Nothing is broken. The problem is noise. The qualified names make the builder chains wide, and they hide the parts that actually differ between buttons: position, size, label and colour. Sibling files are getting the same treatment. ButtonWidget now imports Panel, Callback and the MelteTo Panel import Graphics, and MythicalCore imports its registries. This screen should follow the same convention so the project reads one way.

My approach is plain single-type imports: ClientConfig, ScreenBase, Panel, Graphics, ButtonWidget and TextStyles. Each goes in its package's blank-line-separated group, ordered by package the way the existing imports are laid out. Graphics and TextStyles are only used through nested types, Graphics.Color and TextStyles.Variant. I considered importing those nested types directly or using a static import of Color.of. I'm keeping the outer-class import because the sibling files write Graphics.Context the same way, and Graphics.Color.of still reads clearly. A wildcard import of hO3SLN7AL is another option. I'm rejecting it because it would hide which widget types the screen depends on and doesn't match the rest of the project.

The real edge case is name collisions. There are two classes called Panel: h_enTtai.Panel, which is the widget container used here, and MelteTo.Panel, which has setListener. This file extends MelteTo.ScreenBase but doesn't import MelteTo.Panel, so importing h_enTtai.Panel is unambiguous here. Even so, I should check that no other type reachable by simple name here is called Panel, ScreenBase or Graphics. That includes galriLor package members and any nested types inherited from ScreenBase, since an inherited member type would shadow a single-type import. Graphics also sits near net.minecraft's GuiGraphics, but the names differ, so there is no clash. The existing Minecraft imports stay as they are.

Nothing outside this file has to change for the compile to succeed. The classes are already public in their packages, as the other references show. Every literal stays identical: coordinates like 869,130 and 47.5F,20, sizes, hex colours 0xFFFFFF and 0xD0D0D0, the Russian labels, the URL and the commands. Same for the onPress bodies calling runCommand, openUrl and setScreen. I'll keep each chain's structure intact so the only difference is the shorter type names.

Since this is a pure rename of references, the check is mostly compile-level: the class must still build and extend the same ScreenBase. A useful regression test would open the screen and assert the same tree results. That means a title and profile label at their coordinates, one Panel containing six ButtonWidget children at the same positions and sizes, and text children with the same strings, colours and style variants. Pressing the spawn and home buttons should still issue the "spawn" and "home" commands.